The exit, about and live-address dialogs now call into this URL helper class for small pieces it does not provide: a flag check, text decoding, an activity-as-context lookup, version-lookup setup hooks, the update address, and adding an address item to the live URL dialog. Until these exist, those callers cannot build.

Today the class has a method named getGlide that returns the shared Glide instance for a context when the flag from _u6dfu6e5u6e3u6e8u6e3 is zero or less, and null otherwise. The updated callers reach it as getAppContext, so I rename it and keep its body and return type. Anything still calling getGlide has to be updated. The name no longer matches the Glide return type, and the HelpersContextUtils method of the same name returns an application Context, so I need to check that each call site expects a Glide.

I keep the new helpers thin rather than spreading logic into the dialogs. decode delegates to the existing xorChars. getPath returns the activity as a Context. prepare and load do nothing, since neither version lookup needs setup. getUpdateUrl returns null, meaning no update address is set, so callers must handle null. addToList forwards to LiveUrlDialog.addItem, which is a different method from LiveEpgDialog's addAddressItem. checkFlag returns 1.

Tests should pin down several things. decode must match xorChars for the same arguments. getUpdateUrl must return null. addToList must add the item to the dialog. The renamed method must still return null whenever the flag is positive.